When the PK host ids change through setHostIds, combo rows that already exist keep the old ids, so gift combos can be attributed to the wrong host side until the holders are recreated. Existing rows should pick up the current host ids.

Right now ComboAdapter passes hostId and otherHostId into each ComboViewHolder only in onCreateViewHolder. The comment there even says a later setHostIds call does not reach existing holders. RecyclerView recycles holders rather than recreating them, so after the hosts change, any reused holder still carries the stale pair when bind runs. PkComboAdapter has the same flaw with mainHostId and viceHostId. I could try to walk the attached holders inside setHostIds, but that misses holders sitting in the recycled pool. Recreating every holder would be heavier than needed. The simplest fix is to copy the adapter's current ids onto the holder in onBindViewHolder, just before bind, since every display passes through there.

That relies on the holder fields being assignable from the adapter, and they probably are. Whether setHostIds triggers a rebind of visible rows still needs a look. The creation-time copy stays, and I'll update the comments in both adapters. A test should call setHostIds after rows exist, rebind, and assert the holder sees the new ids.